The shared Robolectric test helper has to cover more app flows: splash, login, launcher routing and the background user-info service. Today it only resets the shop stub, sets up the two content providers and waits on the looper. Tests can't easily ask which activity the app opened next, or read what is on screen. Also, the process-wide lifecycle state carries over from one test to the next, so "is the app in the foreground?" behaves differently depending on which tests ran earlier. Each test should start as a fresh process with no activity started.

Right now `TestApp.start()` resets `ShopServer` and installs `ProcessLifecycleOwnerInitializer` and `CommonContextProvider`, and `idleUntil` polls with a 10 ms sleep. `ProcessLifecycleOwner` is a singleton, though. Its counters and the pause/stop flags survive across Robolectric tests in the same JVM. A test that starts an activity leaves the owner looking started, and the next test inherits that. The service tests care about this: results reach `MainService` only while an activity of the app is started, so they build a plain `Activity` on purpose. Leftover state would make them pass or fail depending on test order.

The owner has no public reset, so I set its private fields by reflection: `mStartedCounter` and `mResumedCounter` go to 0, and `mPauseSent` and `mStopSent` go to true, which is what a fresh process looks like. I do this before the initializer provider is set up again. The field names are tied to the lifecycle library version, so a bump can break this, and `getDeclaredField` would then throw loudly rather than quietly do nothing. I'd rather have that than wrap the owner.

For assertions I add `nextStarted()` around the application shadow's `nextStartedActivity`. I also add `visibleTexts(root)`, which walks only VISIBLE views in layout order and collects each TextView's text, or its hint when the text is empty, skipping empty ones. That way screen tests can check what a person actually sees. The new splash, login and service tests exercise all of this. Starting two tests in a row should give the same lifecycle state either way.